On the price list copy screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of price lists. Also, after a refresh clears the list, the top-right action stays enabled even though nothing is selected. Both should behave consistently.

When results arrive for pageIndex 1, the activity clears the existing priceLists so a refresh doesn't duplicate rows. The top-right button, tvTopRight, is left as it was, though. It was probably enabled because of a selection among the old rows, and those rows are now gone. I'll disable tvTopRight at the moment the list is cleared. It is probably re-enabled elsewhere when the user selects an item, and that path still needs a check so it isn't left disabled permanently.

In showLoadMoreError, the code calls super.showLoadMoreError and then stops the refresh and load-more spinners. pageIndex is probably incremented before the request goes out, so after a failure it points one page past what actually loaded, and a retry would skip that page. I'll decrement pageIndex on error, but only when it is greater than 1, so it never drops below the first page. A test should fail the load of page 2, retry, and confirm that page 2 is requested again. A second test should confirm the button is disabled after a refresh.